The tests for the settings screen's confirm dialogs each repeat the same three steps to reach the dialog: tap a settings row, let the main looper run, then pull the first fragment out of the activity's fragment manager and cast it. The duplication makes the tests harder to read and to change. Each test should get its dialog in one readable step, and test behaviour should stay the same.

In NotDisturbTest, both deletingTheAccountReachesTheServer and logOutAsksThenSignsOut click a row on the SettingActivity. One clicks R.id.item_account and the other R.id.logout. Each then calls ShadowLooper.idleMainLooper() and casts getSupportFragmentManager().getFragments().get(0) to ConfirmDialog. Only the row id differs. I'll move this into a private static helper that takes the activity and the row id and returns the ConfirmDialog, with a short doc comment saying it is the dialog a tap on that row opens. The tests then keep only what is particular to them: saving a screenshot of the dialog's decor view in the logout case, pressing confirm_button, and awaiting AccountManager.accountInfo becoming null.

The helper can be static because it touches no test state, unlike FastMatchFlowTest, whose matchTab helper needs the app field. The helper still assumes the dialog is the first fragment. That holds only while the settings activity adds no other fragments, so the assumption is simply centralised, not fixed. Nothing new needs a test. What has to hold is that both tests behave exactly as before, with the same row ids, the same looper idling before the lookup, and the same assertions.